The code uses placeholder variable names that say nothing about what they hold. In the attachments activity, the date formatter that stamps acquisition and insertion dates is called `pippo`. Readers have to trace its use to understand it. It should get a descriptive Italian name, consistent with the rest of the codebase, with no change in behaviour.

In the attachments activity, a SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss" is created as `pippo`. It formats the current date into `dataAcquisizione`. Later it formats the same date again for the "DataInserimento" value in `cvDaSaltare`. The name is a joke placeholder and hides that this is the date formatter. I'll rename it `formatoData` at the declaration and at every use. That fits the Italian naming in the surrounding code. A similar cleanup is happening elsewhere, where a boolean `ciao` becomes `immagineDaIntent`.

This is purely a rename, so the pattern, the values written into `cvDaSaltare`, and the redundant standalone `format(date)` call whose result is discarded all stay as they are. Removing that dead call would be reasonable, but I'm keeping this change strictly cosmetic. I need every reference to be updated or it won't compile, so I'll search the method for leftover `pippo` uses. No new test is needed. Existing behaviour, meaning the formatted date strings stored in `dataAcquisizione` and "DataInserimento", should be unchanged.